The CRM requests carry a language parameter, but it is frozen at whatever the language was when the application wired up its services at startup. If the user switches the app language later in the session, CRM calls keep sending the old language until the process restarts. This holds in every environment setup the application builds, QA variants and production alike. The language sent to CRM should always match the app's current language at the moment each request is made, without requiring a restart, so that CRM responses and registration flows come back in the language the user actually chose.

Today each place in BaseAvaApplication that builds a CrmServiceParamsProviderImpl passes crmLanguageProvider.language, or languageProvider.language in the production branch. That reads the property once, at construction, and the params provider stores the string as its override of language. Nothing refreshes it afterward, so a language change during the session never reaches CRM. The comment next to createCrmLanguageProvider even says so: the language is read once and passed as a value.

The fix I want is to hand the params provider the LanguageProvider itself, not a snapshot. CrmServiceParamsProviderImpl keeps exposing language as a String to satisfy CrmServiceParamsProvider, but as a getter that asks languageProvider each time. I prefer this to a callback or to recreating the params provider on language change: the provider object already exists, is already created right here, and pushing a lambda would just duplicate what LanguageProvider offers. Rebuilding services on change would mean tracking every consumer.

All four construction sites need the same edit: the QA setup and the two other QA branches that pass crmLanguageProvider, and the production branch that passes languageProvider. I also rewrite the comment so it says the params provider reads the language through the provider on every request. Whether the getter really gets hit per request depends on how the CRM service reads language; that still needs a look, since if it caches the value itself the problem moves there. The registration language provider built from crmLanguageProvider is untouched by this.

A test should construct CrmServiceParamsProviderImpl with a fake LanguageProvider, read language, change the fake's value, and assert the next read returns the new value. It should also cover the production wiring indirectly if feasible, confirming the provider is passed rather than a string, though that is mostly guaranteed by the constructor type now being LanguageProvider.